Upgrading a named crossbow with a cryo sapphire at the geologist table should carry the crossbow's tag over to the result. Today that tag is written onto the game's shared empty stack, so the global empty item ends up carrying it too.

In GeoTableUseProcedure, prep starts out as ItemStack.f_41583_, the shared empty stack. The procedure then writes a copy of the crossbow's tag onto prep and reads it back a few lines later, across the step that replaces slot 2. Because prep is the shared instance, that write lands on an object the whole game reuses. Every other "empty" stack then appears to carry the crossbow's data, and the tag can leak into unrelated code.

The fix is to give prep its own fresh stack, built with new ItemStack from an Items entry, so the tag write touches only a local object. I could avoid the temporary entirely, but prep's write and read-back pattern repeats after each branch, so a private instance is the smallest change. The test should upgrade a crossbow tagged with a Name and check three things: the result's tag equals that tag, the shared empty stack's tag stays null, and the enchantment is FREEZING_POINT level 1.